When saving a renamed combination whose period is unchanged, a failed move to the new location is silently ignored. The editor behaves as if the save worked, but the combination is never moved. The failure should be reported to the user the same way other save errors are, and the original combination should be kept.

In the save path, the code reads the first line of the temporary combination file as the old period and compares it with a new period of 0. If they match, it closes the reader and calls tmpFile.renameTo(newFile), which discards the boolean result. A rename into a folder that does not exist, such as "none/Trip", returns false, and nothing notices. The write branch already surfaces errors by throwing from the FileWriter, and a non-numeric first line throws from Integer.parseInt. So the cleanest fix is to check the return of renameTo and throw an IOException naming newFile. That way the existing catch probably turns it into the same failure handling as the other cases, instead of adding a separate error path here.

I'll update the comment so it says a failed move or write throws like a bad period does. The test should rename a saved "Trip" to "none/Trip" and then check three things: the toast reads "The combination could not be saved", the activity is not finishing, and the saved file still holds "0", "010C", "010D".